On the KYC verification screen, two things go wrong. Tapping the bank-details submit button uploads bank credentials even when payments are not activated for the user. Also, the app marks the user as KYC-verified locally as soon as any KYC upload response arrives, including failures. Bank submission should only go through when payments are active, and the verified flag should be saved only after a successful upload.

Today the `btnSubmitBank` click handler logs the analytics event, hides `tvKycErrorBank` and calls `uploadBankCredential()` with no check at all. The class already has an `isPaymentActivated` field. I'll wrap the hide-and-upload in a check on that field and leave the analytics call outside, so the click is still recorded either way. A gated tap then does nothing visible. That is acceptable for now, though I should check how `isPaymentActivated` is set and whether the button should also be hidden or disabled in that state. I'm not changing `btnSubmit`.

In the `getKycUploadResponse()` observer, `setPrefsData(..., "isKycVerified", "true")` runs before the status check. That means loading and error emissions also set the flag. I'll move it inside the `SUCCESS` branch. Tests should confirm two things: bank upload fires only when `isPaymentActivated` is true, and `isKycVerified` stays unset after an error or loading resource.